The in-game menu class holds its sub-screens in fields whose names do not match what they contain. The field for the character panel is called optionsScreen, the inventory is newGameScreen, the form menu is continueScreen, the evolution screen is aboutScreen and the task panel is creditsScreen. Anyone reading the open and close handling has to map each name back to its real type, which makes mistakes easy. The fields should be named after the screens they hold, and the constructor parameter should say what it is. Behaviour must not change.

Today MainMenu keeps five private screen fields, one for each of five screens it can open from its option menu. In onShow, selection code 0 builds an InventoryScreen into newGameScreen. Code 1 builds a CharacterPanel into optionsScreen, code 2 a FormMenu into continueScreen, code 3 an EvolutionScreen into aboutScreen, and code 5 a TaskPanel into creditsScreen. The same fields then drive the sender checks in onShow: useItem for the inventory, openEquipMenu for the character panel, confirm for the form menu, tryEvolve for the evolution screen, and for the task panel nulling it and popping the widget. They also drive the close handler, which nulls the field and pops, and release, which clears everything.

The names look like they were made up for a title screen ("new game", "options", "continue", "about", "credits"). They don't fit a menu whose entries are inventory, character, form, evolution, saves and tasks. Each field's declared type already says what it is, so the fix is to name each field after its type: characterPanel, inventoryScreen, formMenu, evolutionScreen and taskPanel. I considered naming them after the menu positions instead, but the type names are stable, while the selection codes are only magic numbers. The constructor parameter `parent` becomes `game`, since it is a GameMain. It is still stored in `host`. I'll leave `host` alone because other members of the class may read it, and this change should stay small.

While touching those lines, I'll drop the redundant (ScreenListener) casts on the setListener calls for the character panel and form menu. The class implements ScreenListener, and the other three screens already pass `this` without a cast. I need to check that CharacterPanel and FormMenu don't declare an overloaded setListener that the cast was choosing between. If one does, removing the cast could bind to a different method. If there's just one signature, the call is unchanged.

The edge case is the mapping itself. Every old name has to map to the same new name everywhere it appears. That covers the declarations, the onShow construction branches, the onShow sender checks, the close handler and release. If two fields got swapped in one place but not another, the inventory's close could null the wrong field, or a sender comparison could fail. The task panel's onShow branch, which nulls and pops instead of calling a method, also has to stay exactly as it is. The side calls have to stay the same too: clearKeyState before the character panel, and setBackground(snapshot()) for the character, evolution and task screens. The setKeys arguments also stay as they are: (-1, 1) for the character panel and (0, 1) for the others.

The fields are private, so nothing outside this class can refer to them by name. Renaming them shouldn't need edits anywhere else, though I'll compile the whole project to confirm. The constructor keeps its parameter types and order, so callers are unaffected.

For testing, a behaviour check is enough. Open each menu entry (0, 1, 2, 3, 5) and confirm the right screen is pushed with the right keys and background. Trigger its onShow action and confirm the matching method runs: useItem, openEquipMenu, confirm or tryEvolve, or for the task panel a pop. Close it and confirm the widget is popped and a second open creates a fresh instance. Calling release should leave all five fields null.